In the community video feed, the comment sheet stops loading more comments after it has run out of comments for one video. If a user reaches the end of a video's comments (the footer says there is no more data), closes the sheet, swipes to the next video and opens comments again, pulling up no longer fetches a second page for the new video. The sheet is reused across videos, so the "no more data" state from the earlier video carries over. Each video's comments should page on their own, so that users can read every comment on the next video.

In CommunityVideoFragment the comment sheet is built once and reused. On each later opening the method resets commentPage to 1, updates the count through setCommentCount, calls getFirstComment and shows the dialog. It never touches the footer of btmRefresh. When a second page comes back empty for one video, the refresh layout goes into its no-more-data state and stays there. On the next video, pull-up loading is still switched off, so no request for page 2 is sent, even though commentPage was reset.

The fix that fits is to call btmRefresh.setNoMoreData(false) every time the sheet opens, next to the other per-video resets and before getFirstComment. I could instead rebuild the sheet on each opening, but that throws away the reuse the code does on purpose and would mean re-wiring every listener. I could also clear the flag when the sheet closes, but the close path might not be the only way the sheet goes away (a back press, for one). Resetting on open covers every route. I'll also extend the existing comment about reuse so it mentions this reset.

On edge cases: if the new video's first page is itself the last page, the existing load logic should probably set no-more-data again after the reset. I still need to check that the load callback does this when the data is short or empty. The first opening builds a new layout, so the reset there does nothing. It is harmless.

The test in VideoTest should play the first video, open its sheet, wait for the comments, pull up on btm_refresh, and wait for a page-2 request that comes back empty, which ends the comments of 201. Then it closes the sheet, scrolls the pager to position 1 and settles it to idle, and opens comments on the second video. The stub for video 202 returns one comment. After another pull-up, the test must see a commentList request with video_id 202 and page 2. Simulating the pull-up needs a small helper that sends a down, two moves upward and an up event to the refresh view. That needs the MotionEvent import.